The rewarded-video ad listener for the dice roll screen has confusing names. Its field holding the DiceRollFragment is called `activity`, and its callback parameters have unclear names like `vgVar` and `i`. This misleads anyone reading or changing the ad flow. The names should say what the values are, to match the naming cleanup in the other dice helper classes. Behaviour must not change.

DiceRewardedAdListener keeps a reference to the DiceRollFragment in a public final field named `activity`, even though it is a fragment. onRewardedVideoCompleted passes that reference to DiceRollFragment.awardCoins. onRewardedVideoAdLoaded checks `rewardedAdLoader` for null and for isLoaded, then shows it. The parameter of onRewarded is `vgVar` and the one in onRewardedVideoAdFailedToLoad is `i`, and neither name says anything. The interstitial listener and the countdown timer are being cleaned up the same way, renaming their `activity` fields to `fragment`. I want this class to match them.

I'll rename the field to `fragment` and assign it through `this.fragment` in the constructor, whose parameter becomes `fragment` too. I'll rename the callback parameters to `rewardItem` and `errorCode`. Parameter names don't affect the override signatures, so the listener contract stays the same. The field is public, so any other code that reads `listener.activity` would break. That probably doesn't exist, but I still need to check across the project. The call site in DiceRollFragment constructs the listener positionally and needs no change. Nothing to test beyond it compiling and the ad still showing and awarding coins exactly as before.